The permission callbacks for location, navigation, camera and general requests name their parameters `list` and `b`, and similar vague names appear elsewhere. This makes it hard to tell what a flag means when reading or changing the JS reply logic. Rename these to descriptive names without changing any behaviour.

In LocationPermissionCallback, `onGranted(List<String> list, boolean b)` sends a location reply to the page only when `b` is true. `onDenied(List<String> list, boolean b)` always evaluates `requestLocationCallback('0','0')`. A reader has to know the OnPermissionCallback contract to learn that `b` means "all requested permissions granted" in one method and "permanently denied" in the other. I'll rename them to `permissions` with `all` and `never`. Those names match the meaning of each flag, and giving them different names in the two methods makes the difference explicit.

This is a pure rename. The `if (all)` branch, the `checkLocationEnabled(true)` call and the '0','0' reply must stay exactly as they are. The sibling callbacks for navigation, camera and general permission requests get the same parameter names for consistency. Other vague locals such as `per`, `wxParams` and `permissions1` are renamed too. No new test is needed, but existing behaviour should be confirmed. That means the page still gets no location reply when `all` is false, and the denial path still sends '0','0'.